The drawing panels' composables pass the same values under mismatched parameter names: selected color versus preview color, value versus slider value, toPx versus convertToPx. Call sites and declarations are drifting apart. Align the brush panel's named arguments with the shared naming so the code reads consistently and builds cleanly.

BrushPanelMeasuredContent calls BrushPresetRow with selectedColor, selectedSize and onPickCustomEmoji. BrushPanelFooter calls ThicknessControl with value, onValueChanged and toPx. The panels elsewhere are moving to one vocabulary. ThicknessControl takes sliderValue, onSliderValueChanged and toDisplayValue, which EraserPanel also switches to. BrushPreviewStroke already takes previewColor. Because these are named arguments, any rename in a declaration breaks this caller until it uses the new names.

So I update only the argument labels here: previewColor, sliderValue and onEditCustomEmojiClick for the row, and sliderValue, onSliderValueChanged and toDisplayValue for the thickness control. The values passed stay the same, including the custom-emoji lambda that is set only when isCustomEmoji is true. I keep the brush panel's own toPx parameter, since DrawFloatingPanel now passes toPx to it. I still need to check that BrushPresetRow's declaration carries the new names. The real test is that the module compiles and the brush, eraser and preset previews behave as before.